After a user takes a photo with the camera in the new video/post screen, the crop step does not get the photo that was just taken. Instead, the camera opens a second time. The captured image should go straight to cropping so that camera-taken pictures can be added the same way gallery picks are.

In the image option dialog, choosing the camera calls imagePickerUtils.takeFromCamera(REQUEST_CAMERA) and discards its return value. Then in onActivityResult, the REQUEST_CAMERA branch calls takeFromCamera again and passes that result to startCropActivity. That second call probably launches a fresh camera intent and creates a new, empty target Uri. So the photo the user just took is never handed to the cropper, and the camera likely reopens. The Uri from the first call is the one the photo was written to, so it has to survive until the result comes back.

I'll add a nullable cameraImageUri field to the activity, set it when the camera option is picked, and read it in the REQUEST_CAMERA branch with a null-safe let before calling startCropActivity. I won't try to pull the image from data?.data, because a camera intent with EXTRA_OUTPUT usually returns no data. If the Uri is null, nothing should happen. One caveat: the field is not kept across process death, so that case may still need saved-state handling. A test should confirm that the Uri passed to the crop activity is the same one returned when the camera was launched.